The command callback that every screen and form implements is called `a`, an unclear name that hides its purpose and is easy to confuse with other one-letter methods. Renaming it to `commandAction` everywhere makes the dispatch readable, and no command should stop working.

In this search screen, two places handle commands through a method named `a(Command, Displayable)`. One is the anonymous listener on `mainForm`, which calls `mainForm.l()` when `App.backCommand` arrives. The other is the screen's own handler, which calls `k()` and then checks for `App.backCommand`. Many other forms and screens implement the same callback under the same opaque name. Probably the listener interface's method is renamed at the same time, and the place that dispatches commands still needs a look. Every implementer then has to follow, or it compiles as an unrelated method that is never called.

I keep the change to a pure rename: signatures, parameter types and bodies stay exactly the same. Most implementations carry `@Override`, so a missed one fails to compile. `ColorListForm` and the anonymous listeners in `ListScreen` and `LoadingScreen` do not, so I check those by hand. A test should pin down that Back on the search screen's main form still calls `mainForm.l()`, and that commands sent to the search screen reach its own handler.